The color class that every screen and the home-screen widget rely on goes by the opaque name `cs`. Readers of the widget code hit calls like `cs.b(0.6F, Sand)` and cannot tell they are building a translucent color. It should carry a name that says it is a color, used the same way everywhere it appears: the remote widget, the bottom sheets, the top app bars, the icons and the progress bars. Rendering must not change.

In this widget the type shows up only through its static helper `b(alpha, color)`. The widget uses it to dim the title when `dim` is set, to give the subtitle a fixed 0.6 alpha, and to give quiet key glyphs 0.65 alpha, unless the key is primary, in which case the glyph uses `Midnight`. The behaviour is fine. The problem is the name: `cs` says nothing, while much around it already has readable names like `FixedColorProvider` and `GlanceTextStyle`. I'm renaming the type to `Color` and leaving its members alone (`b`, `f`, `g`, `h`, and the constructor taking a long). A rename touches only the identifier, so every call site keeps its arguments and values. Renaming the members as well would be a larger, riskier change and can come later.

The rename has to land in every file that uses the type, or the build breaks. That includes the widget's import, `MainScreens`, `ShowComposables`, `ShowSheetContent`, `PlayerPanelContent`, `TopAppBars` (which calls `new cs(...)`), `ShapeElement` and `DispatchFunction`. The icon builders pass `cs.b` as a value, not a call, so those spots need the same care. Any file that already imports some other `Color`, for example Android's graphics `Color`, would clash, so I still need to check imports across the project. No behaviour should change. An existing rendering or snapshot test of the widget, showing the dimmed title, the subtitle and the quiet or primary glyph colors, should pass unchanged. A successful compile is the main check.